The all-goods gift list screen still talks to the legacy gift API client and uses the old gift category model. The other gift screens are moving to the consolidated gift API and the shared category model, whose fields are named differently. This screen is also still on the old title-bar setup calls from its base activity. It should keep behaving as it does now: it loads the category filter with an "不限" (unlimited) entry first, remembers the selected category, and shows the user's gold. It just needs to use the same API, model and header setup as the rest of the gift module.

Right now GiftAllGoodsListActivity fetches categories through ApiClient2.getGiftCategoryList() and the user's gold through ApiClient2.getUserAccountGold(userToken). It builds a list of the old gift.model.GiftCategory objects, keyed by id and name. In initViews it calls initTitleBar, setTitleText and initDefaults. Sibling screens like GiftSearchResultActivity and GoldCoinMyDetailActivity are moving to GiftApi and the initHeader/setHeaderTitle/setHeaderBack trio, and GiftSearchResultActivity also to model2.GiftCategory. If this activity stays behind, it keeps a second client and a second category type alive. That blocks dropping them.

My plan is a straight swap, not a wrapper or adapter over the old model. I point the import at model2.GiftCategory and rename every field access. The category filter loop that picks the first checked entry in selMap now reads cateId. The index lookup that compares the stored cateId to each category does the same. The synthetic "不限" entry sets cateId to 0 and cateName instead of id and name. The two background tasks call GiftApi.getGiftCategories() and GiftApi.getMyGold(userToken). Keeping the old type around through a conversion layer would only delay the cleanup the other screens are already doing.

The header calls follow what the search and detail activities use. GiftSearchResultActivity extends BaseActivity, but this one extends BaseFragmentActivity. I still need to confirm that BaseFragmentActivity offers initHeader, setHeaderTitle and setHeaderBack with the same meaning, especially that setHeaderBack covers what initDefaults did. The rest of the category parsing loop reads dataArray and maps JSON into entities. I need to check that it fills cateId and cateName, not the old keys, or the list will show blank names and ids of 0. Comparing with == on cateId works for a primitive int; if model2 declares it as Integer, that comparison would need equals. I also need to check that GoodsAdapter and GoodsListFragment accept the model2 type, since they probably receive goodsList.

A test should pin down a few things. The first entry is always "不限" with cateId 0. Picking a checked grid position yields that category's cateId. Reopening the filter with a stored cateId re-selects the matching index. The gold request only fires when connected is true and parses as before. A response whose JSON keys differ from the model2 fields should show up as a failure, not as silent zeros.